GenericDelegate kind 23 is meant to hand out a KeyAgreement. Today it asks for one under the digest name "SHA-512", so the lookup fails and callers of kind 23 get an exception instead of a usable object. Kind 23 should return a working ECDH KeyAgreement, and a test should cover it.

In getInstance, kind 23 calls KeyAgreement.getInstance("SHA-512"), or the same call with the given provider when one is passed. SHA-512 is a digest algorithm, not a key agreement one, so the lookup probably throws NoSuchAlgorithmException. The name was most likely copied from the MessageDigest branch below it. The fix is to ask for "ECDH" in both the null-provider and explicit-provider paths. I keep the switch and leave the MessageDigest default for every other kind as it is. I also update the comment so it names both algorithms.

In the test I call new GenericDelegate(23).getInstance(null), cast the result to KeyAgreement and assert that getAlgorithm() returns "ECDH". This sits next to the existing SHA-512 MessageDigest assertion, and it needs the javax.crypto.KeyAgreement import. With a null provider this relies on the default providers supplying ECDH. It is probably worth checking that the test environment has it.